The FAQ single-text binding still uses the model type `FaqItem` and an unclear helper, `b.h.b.e_2.S`, to put text on the title view. The help model class is now `Item` in `app.help.model`, so this binding needs to accept that type and set its title the same way as the other list bindings. That keeps FAQ rows building and showing their question text.

Today `setVariable` treats id 5 as the FAQ item and casts the value to `FaqItem`, then marks dirty flag 0x1 and requests a rebind. `executeBindings` copies `mLabelData` into a local. When the 0x3 mask is dirty, it calls `getQuestion` only on a non-null item and pushes the result through `b.h.b.e_2.S`. Nothing about that flow needs to change. Only the type name and the text-setting call are out of step with the model and with the sibling bindings, which are moving to `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`.

I'll switch the cast, the local and the import to `Item`, and use `TextViewBindingAdapter.setText` rather than calling `titleView.setText` directly. That matches `TextPairBinding` and `RadioItemBinding`. The adapter should also skip redundant updates, though I still need to confirm that. `mLabelData` is probably declared in `SingleTextBaseBinding`, and that field's type must become `Item` as well. I also need to confirm that `Item` exposes `getQuestion`. Null data still binds null text, and a value of the wrong type still throws `ClassCastException`. A test should set an `Item` under id 5 and check that the title shows its question. It should also check that setting null leaves the title empty.